The outdoor order tests are brittle and partly fake the user's path. They find list rows by adapter position (row 0, row 1), so a change in ordering, a header row, or data that loads late breaks them, or lets them check the wrong row. The order-list test also launches the orders screen with a hand-built intent instead of reaching it the way a user does, from 我的 → 订单. I want these tests to pick rows by the text they show, wait for asynchronously loaded lists, and open the orders page through the real profile entry. That way they catch regressions in the actual navigation.

Right now the order tests lean on the Steps helpers for everything. Steps.tapRow and Steps.row pick a list row by index, and Steps.next drains started intents, skipping the ones without a component such as permission prompts. Steps.tapText climbs from the matching TextView to the nearest clickable parent. In confirmAndPayAnEventOrder the test taps row 1 of the event list and assumes it is 千岛湖骑行. The confirm screen asserts rows 0 and 1 as 成人票 and 儿童票. orderListAndDetail calls app.signIn() and then starts OutdoorOrderPageActivity directly through an Intent built on RuntimeEnvironment's application. Its comment even admits that this only stands in for the intent the profile's entry 6 builds.

The tap-and-find helpers are moving into AppRule. The other outdoor tests switch to app.tapText, app.tapRow, app.startNext, AppRule.find, AppRule.row and AppRule.texts. Steps keeps its answering and paging helpers, and its copies of next, tapText, tapInDialog and find are being deleted. So this file has to move over as well, or it won't compile. Each positional lookup becomes a lookup by text. A wrong ordering then fails on a missing row, not on a silently different one. The event list and the order list fill asynchronously, so before touching a row I wait with app.waitUntil until AppRule.find locates its title. Waiting this way is more honest than assuming the first frame is already populated.

For the order list, I don't want to keep the hand-built intent. A ProfileSteps helper in the fragment package models 我的 as /v1/roles/profile fills it. ProfileSteps.serve answers the profile with a profileConf holding an entry ("订单", 6), and ProfileSteps.open taps that entry from the signed-in index. The test then asserts that the screen it lands on is an OutdoorOrderPageActivity. This exercises the real mapping from entry type 6 to the orders page, which the direct intent skipped entirely. ProfileSteps.entry builds JSON, so the test method now declares JSONException. It also needs that import and the ProfileSteps import. The Intent and RuntimeEnvironment imports go away if nothing else in the file still uses them, which I still need to check.

A few edge cases. AppRule.row has to return the whole row view for a given text, so that AppRule.texts gives every label in the row. The confirm assertions still compare the full rendered strings "[成人票, ¥ 99.0]" and "[儿童票, ¥ 50.0]", so the row must contain exactly those texts in that order. For the order rows I stop checking that the title is present, since the row was found by it. I keep the checks for status and price: "已支付" and "¥198.0" on the first, "待支付" on the second. The PullToRefreshListView still needs getRefreshableView, because its header row is the reason index counting was fragile in the first place.

On the pay path, app.startNext replaces Steps.next. I'm assuming it keeps the behaviour of skipping permission intents, which matters after the Alipay flow and when opening the detail screen. The QR check step near the end only needs its tapText call changed to app.tapText.

The tests should pin down several things. Tapping 千岛湖骑行 sends keys 72 to /v1/order/calculate. The confirm total is "¥ 149.0". Creating the order sends keys 72, orderType 3 and payType 1. The detail request carries orderId 501. The profile's 订单 entry really opens OutdoorOrderPageActivity. Its rows show the right status and price and open the right detail, and that detail shows "订单编号：T501" and "申请退款".